The in-app update controller misbehaves in several ways. When the update-info check fails, the caller's error callback is never invoked, so the app cannot tell the user anything went wrong. If a flow finishes or reports failure after the error callback has already been consumed, the controller throws a null-pointer exception. Starting the update flow twice before it completes registers the status listener twice, so each status event is handled twice. Disposing the controller leaves that listener attached to the update manager. Failures should reach the caller, missing callbacks should be tolerated, and each status event should be handled once, with nothing left attached after dispose.

Today `startUpdateFlow` adds `statusListener` to `updateManager.getStatusEvents()` on every call. Its own doc comment says the listener is removed only on status 20, so a second flow started before then registers it a second time. `dispose` clears `home` and calls `updateManager.release()` but never detaches the listener. In the info task's `onFinish`, an unsuccessful check just returns, and the comment there admits the caller is never told. `onUpdateComplete` and the status-5 branch of `statusListener` both call `errorListener.onError` directly and then set `errorListener` to null. Either one running after the field is already null throws.

For the double registration, I remove `statusListener` right before adding it in `startUpdateFlow`. That keeps exactly one registration however many flows are started, and it is simpler than tracking an "is registered" flag. It relies on removing a listener that is not registered being a harmless no-op on the status-events object, which I still need to confirm. I do the same removal in `dispose`, before `release()`, so the manager holds no reference back to this controller. The doc comment on `startUpdateFlow` gets updated to say the listener is removed on status 20 or dispose.

In the failed-check path I call `errorListener.onError` with the same `RsError("error", Localization.translate("Error"))` used elsewhere, then null the field so it fires once. This call has no null guard, so I need to check that whatever starts the check always sets `errorListener` first. Otherwise this branch just moves the crash rather than removing it. For `onUpdateComplete` and status 5, I wrap the call in a null check and still clear the field afterwards. I am not changing which result codes reach the callback in `onUpdateComplete`, only the precondition, and the method comment is reworded so it no longer claims the listener must be non-null.

Tests should cover five things. A failed info check invokes the error listener exactly once and clears it. Calling `onUpdateComplete` with no listener set does not throw, and status 5 with no listener does not throw. Starting the flow twice and then emitting one status event handles that event once. After `dispose`, emitting a status event does not reach the controller.